CommentStatusHandler stores its view under an opaque type, `i1_2`, imported from the recyclerview package, and StripFragment uses the same type. Readers cannot tell what the field is or what its callers can do with it. It should read as the standard RecyclerView adapter type so the code is understandable and consistent.

Right now the CommentStatusHandler constructor casts the incoming AnonymousCommentView to `i1_2` and keeps it in the public `view` field. The Javadoc also says the view "must also be an i1_2". The name is unclear, but the field holds the comment view as a recycler adapter. StripFragment's `setupRecyclerWithoutAdapter` takes the same type as its `source` parameter. The fix is to name the type as `RecyclerView.Adapter` through the plain `RecyclerView` import, and to rewrite the Javadoc to match. I am also moving StripFragment's parameter to `RecyclerView.Adapter` so the two files agree.

The cast stays a runtime cast. If an AnonymousCommentView is not an adapter, construction still fails with ClassCastException. I'll check that every implementer extends RecyclerView.Adapter and that callers of `view` still compile. The field uses a raw `RecyclerView.Adapter` rather than a parameterized one, because the view-holder type isn't known here. A test should build the handler with an adapter-backed AnonymousCommentView and assert that `view` is that same instance.